In the hotel room search, the check-in and check-out dates are built with a zero-padded month but an unpadded day, so the 5th of March comes out as "YYYY-03-5" rather than "YYYY-03-05". Dates sent on to the hotel list should use a consistent two-digit day as well as month, so single-digit days are formatted the same way as the month.

When the search is submitted, the code reads the check-in and check-out Calendar objects from the tags on checkin_day_label and checkout_day_label. It converts each 0-based MONTH to a 1-based string and prepends "0" when the string is one character long. It then joins YEAR, that month and the raw DAY_OF_MONTH. Because the day is never padded, days 1 through 9 produce a single digit. The existing comment even notes this: month index 2 and day 5 give "YYYY-03-5". The result is a half-padded date that anything expecting a fixed YYYY-MM-DD layout would probably misread.

I could switch to SimpleDateFormat or String.format, but the code already pads the month with a length check. Doing the same for the day, with a day string for each of check-in and check-out, keeps the change small and matches the surrounding style. I'll also update the comment so it says that month and day are both padded. Years and two-digit days pass through unchanged.

A test should pin down several cases. Day 5 in month index 2 should give "-03-05". Day 10 should give "-10", and day 1 in January should give "-01-01". Both checkin_date and checkout_date need checking. Whatever consumes these strings after the Intent to HotelListActivity probably deserves a look, in case it was working around the old format.